SessionChatActivity reads the chat source from its launch intent using a hard-coded "chat_source" string. The key should come from one shared definition, so that every screen that launches the chat uses the same key. Today a typo or rename on either side silently breaks the back animation.

In onBackPressed, after setting RESULT_OK and calling super, the activity reads intent.getStringExtra("chat_source"). If that value equals ChatSource.Channels.toString(), it overrides the pending transition with R.anim.left_to_right. The key is a bare literal. Any caller that puts the extra has to spell it exactly the same way. If it doesn't, chatSource comes back null and the Channels exit animation never runs, with no error shown. I want the key defined once. ChatNavigation in the viewmodel package is the shared navigation contract, so it gets a CHAT_SOURCE constant that both writers and this reader use.

I keep the constant's value the same as the current literal. Then any intents built elsewhere that still use the old string probably keep working during the switch. I still need to find the places that launch SessionChatActivity and make them use the same constant. A test should launch the activity with the extra set to Channels and check that the left-to-right transition is applied on back. With the extra missing, the Channels animation should not be applied.